On the watch-after screen, the binding class exposes the like and dislike controls (watchAfterLike and watchAfterDislike) only as plain android.view.View. Code that works with them has to cast before it can set text, compound drawables or other text-view properties. A bad cast only fails at runtime, and the compiler cannot check that the layout and the code agree. The bindings should expose these two controls with their real text-view type, AppCompatTextView, so callers can use them directly and with type safety. Other screens have the same kind of problem with loosely typed views.

Today FragmentWatchAfterBinding declares watchAfterLike and watchAfterDislike as android.view.View, both as public final fields and as constructor parameters. Some of the other views in the class are typed more precisely: RecyclerView, ConstraintLayout, TextView. These two are declared by the generic type even though they are text views in practice. That is why callers have to cast. The fix is to give both fields, and the matching constructor parameters, the type androidx.appcompat.widget.AppCompatTextView.

I could leave the fields as View and cast at each place they are used, but that keeps the fragility and spreads the casts around. Typing the binding itself is the cleaner route, and it is the same thing being done for other bindings. mySearch becomes a SearchView, helpDeleteAccount a TextView, postAnimationLoader a LottieAnimationView, and collectionPromotionImage an ImageView. The type in the binding must match what the layout actually inflates for these ids. If it does not, the cast in the Impl constructor, or the findChildViewById result in the view-binding classes, throws a ClassCastException at inflate time. So I need to confirm that the watch-after layout declares these views as AppCompatTextView, or as a type that inflates to one. Note that a plain TextView in an AppCompat activity inflates to AppCompatTextView.

The subclass FragmentWatchAfterBindingImpl probably passes bindings[...] with a View cast into this constructor. That cast needs to become AppCompatTextView, the same way FragmentHelpBindingImpl and FragmentSearchSuggestionsBindingImpl change, or the code will not compile. Any existing callers that cast these fields can drop the cast. A useful test inflates the watch-after binding and checks that watchAfterLike and watchAfterDislike are AppCompatTextView instances, with no exception during inflation.